The cloud search client class, which implements ICloudCenter, is very hard to read and maintain. Almost all of its fields and helper methods have single-letter names, and several of them share a name: `a` is both the listener lock and the status-reporting method, and `d` and `e` are each both a flag and a method. The HTTP callback class is just called `b`. I want clear, descriptive names throughout so the request, sign, parse and report flow can be followed and changed safely. Behaviour must stay exactly the same, and the ICloudCenter methods must keep their current names.

Here is what the class does today. A search starts through one of the interface methods `a(String)`, `b(String)` or `c(String)`. Each one sets `b` to a search type (10001, 10002 or 10003) and sets `d`, which decides whether a token is appended. It then calls `e(url)` and passes the result to `d(url)`. `e` builds the signed URL. If the auth token is null it reports -4 and returns null. Otherwise it appends the token when `d` is set, always appends the phone info, and appends an MD5 sign when `e` is set. `d` returns false for a null URL and otherwise fires an `AsyncHttpClient` GET with a `b` callback. On success, `f(response)` parses JSON into the result type that matches `b` and calls the listener `c` under lock `a`. Empty results with a status go through `a(int)`.

There is no functional bug here. The problem is naming. The method `a(int)` and the lock `a` collide visually, the flag `d` and the method `d`, and the flag `e` and the method `e`, do the same. On top of that `a(int)`, `a()`, `a(CloudListener)` and `a(String)` all overload one letter. This makes review and debugging error-prone.

I'll rename every field and helper that is private, protected or package-level: `lastResponse`, `mainHandler`, `listenerLock`, `listener`, `searchType`, `addToken`, `addSign`, `httpClient`, `reportStatus`, `isMainThread`, `sendRequest`, `signUrl` and `parseResponse`. The overrides `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)` stay as they are, because ICloudCenter defines those names and callers depend on them. Renaming the interface would be a much wider change. Beyond the renames I'll do only small readability fixes. I'll drop the redundant `?true:false` in the main-thread check. In `reportStatus` I'll construct each empty result inline, and in `parseResponse` I'll declare each result variable in its case. None of this changes control flow.

The edge cases are all about keeping behaviour identical. The token-null path must still report -4 and return null, so that `sendRequest` returns false. The token flag must stay false for the search and detail calls and true for the reverse-geocode call, and the sign flag must keep defaulting to true. Unparsable JSON must still report 1. The listener must still be called under the lock, and the unlock must stay in `finally`. Visibility matters too: the callback lives in the same package and reads `lastResponse`, `mainHandler`, `isMainThread`, `parseResponse` and `reportStatus` directly. Those must stay package-private, with nothing narrowed to private.

Other code has to follow. The callback class `b` becomes `CloudSearchCallback`. It keeps its mapping of NETWORK_ERROR to -3 and every other failure to 1. On success it stores the response and then either parses it directly or posts it to the main handler. The Runnable it posts needs a readable name as well, `ParseResponseTask`, and it still calls `parseResponse` on the client. CloudClientTest builds `new b(client)` in several places, so those calls move to the new callback name. Anything else in the project that references these members probably needs a look as well.

The existing tests are the right guard, because the refactor should pass them with only the class-name updates. They cover three things. First, a success delivered from a background thread must still reach the listener with the parsed result. Second, on the reverse-geocode path, a network failure then a server failure must report "rgc -3" and then "rgc 1". Third, for a detail search, a real HTTP failure against a missing resource and a connection to a closed port must report "detail 1" and then "detail -3". Together these pin the status codes and the thread handoff across the renamed pieces.